The course intro screen's fragment publicly exposes its progress-polling subscription and its auto-hide countdown subscription through get/set methods. Outside code can read or replace them and skip the fragment's own cancel-before-start handling. Both subscriptions should be fully private to the fragment.

The fragment keeps two private `Disposable?` fields. `disposable` holds the progress polling and is documented as null whenever no polling is active. `auto` holds the 3-second auto-hide timer, and the comment on the method after it says any running countdown is cancelled first, so only one exists at a time. Each field also has public Java-style accessors: `getDisposable`/`setDisposable` and `getAuto`/`setAuto`. These add nothing in Kotlin. Worse, they let any caller overwrite a live subscription without disposing it, which would leak the old one and break the "only one timer" and "null when idle" invariants. I will delete all four accessors and leave the fields private. The fragment's own methods, such as `startRefreshProgress`, already manage those fields directly.

Other code probably calls these accessors, so every caller has to move to the fragment's start and stop entry points. I still need to search the project for those call sites, including any tests, and update them. A test should check that starting polling or the countdown twice leaves exactly one active subscription. It should also check that the polling field is null again after polling stops.